In the currency payment pager, tapping an amount on one page does not update the grids on the other pages. Those pages keep showing an old selection, and a freshly bound page shows none at all. Only one amount should ever appear selected, consistently across every page.

Right now bindGrid builds a fresh CurrencyPayAdapter for each page and never tells it which index is selected. The selection handler sets the index and notifies only on the adapter whose grid was tapped, and it records selectedPosition on the pager. Every other page's adapter keeps whatever index it had before. A page bound after a selection starts at the adapter's default, so the highlight differs from page to page. The pager already tracks selectedPosition, so I can seed each new adapter from it when the page binds.

After updating the clicked adapter, I'll go through pages, get each grid's adapter, and if it is a different, non-null adapter, set the same index and notify it. Re-binding every page would also work, but that rebuilds views for nothing. Updating the existing adapters keeps the listeners in place. One thing I'm unsure of is the semantics. The index is passed as-is to every page, so I assume selection is tracked per index and not per currency. That should be checked. A test should tap on one page, confirm every other page reports the same selected index, and confirm a page bound later starts with that index.